The app still compiles against the old support-library ViewPager and PagerAdapter, and against CheckUtils in its own utils package. The project is moving to AndroidX and shared common modules. This carousel widget has to build against those, or the migration stalls.

This carousel widget imports PagerAdapter and ViewPager from android.support.v4.view and CheckUtils from com.cysabex.utils. Those are exactly the kinds of imports that other files in this move are switching to androidx.viewpager.widget and com.ixvatro.commonsdk.utils. If this file keeps the support types, it probably won't compile once the support dependency is gone. It would also mix two incompatible ViewPager classes.

The fix is to move the imports to the AndroidX and commonsdk equivalents. I'll also import BaseViewPager and CycleViewPagerHandler from com.ixvatro.commonview.widget.cycle. BaseViewPager is a ViewPager subclass whose swiping can be turned off through setScrollable, and the carousel needs that to disable its parent pager. The commonsdk CheckUtils has to expose the same static methods the file calls, which still needs a look. The same goes for the CycleViewPagerHandler API. Any layout XML that names the old pager class will also need updating. A build against AndroidX only, plus a quick check that auto-cycling and parent-swipe disabling still work, covers this.